The shared database handle on the starter module now goes by a different name, and the rest of the app (the panel and other screens) already uses the new name. This prize and tier calculation code still queries through the old name, so it no longer lines up with the rest of the project. The lottery, prize (apm) and tier (faixas) lookups need to go through the same handle the other modules use. The queries, their parameters and their results must stay exactly as they are. Otherwise the build breaks and prize checks stop working.

This file runs four parameterised lookups through five `starter._db.ExecQuery2` calls. The first reads a row from `loterias` by id when the requested lottery is not the active `starter._lotterytype`. The second reads prize values from `apm` by prefix and mark, and adds the hit count when `_tpp==1`. The third reads `UsarFaixas` and `AcertoMin` from `loterias` by prefix. The last reads `Faixa` from `faixas`, matching `AcertoQP` and using `AcertoQE<=?`. Apart from the handle, nothing in this file needs to change.

The problem is only the field name. Elsewhere in the project, the starter's SQL object is reached as `starter._database`. The panel's `loadPainel` checks `starter._database.IsInitialized()` and runs its `loterias` query through it. So this file's `starter._db` references point at a name the rest of the code has dropped. I will switch every call site here to `starter._database`.

I could leave a `_db` alias on the starter module that points at the same object. I'd rather not. Two public fields for one connection can drift apart: one could be reassigned or left uninitialized while the other is live, and that fails quietly. A single name, used the same way everywhere, is easier to reason about.

Edge cases stay as they are, and I don't want to touch them as part of a rename. `_crs.setPosition(0)` still assumes the `loterias` row exists. The `apm` path still returns 0f when there are no rows, and the `faixas` path still returns -1 when no tier matches. Argument order and `BA.NumberToString` conversions stay the same, so the bound values don't change.

Beyond this file, I need to search the whole project for any remaining `starter._db` use and move it over too. I also need to confirm the starter module declares and initializes `_database` before these routines can run. A missing initialization would surface here as a null reference, not a compile error.

A test should pin down that the build compiles with no `_db` references left. It should also confirm the calculations return the same values as before: a known prefix/mark/hit combination gives the stored prize, an unmatched `apm` lookup gives 0, and an unmatched `faixas` lookup gives -1. Asking about a lottery other than the active one should still read its settings from `loterias`.